The reference-clipping code in NamedKey still takes its reference and clip rectangles as Bounds, while the surrounding code (table copying, range sets, range constructors) is moving to CellRange, which names the edges firstColumn, firstRow, lastColumn and lastRow. Keeping two rectangle types for the same idea forces callers to convert or keep both around, and makes the clip routines harder to call from code that already holds CellRange values. The clip routines should accept CellRange directly, with their clipping results and flags unchanged.

The clip routines in NamedKey are clipHorizontal, clipHorizontalEdges, clipVertical and clipVerticalEdges, plus the private helpers clipHorizontalRow and clipVerticalRow. They take a Reference along with one or two rectangles typed as Bounds: the reference's own extent, and a rect whose first row or column is the clip line and whose other range is the window. The bodies only read firstRow, lastRow, firstColumn and lastColumn from these rectangles. Examples are the check that rect spans 0..height or 0..width, and the emitSpan call in clipVerticalRow that passes ref.firstColumn and ref.lastColumn.

Elsewhere in the project, rectangles are being unified on CellRange. CellRange2 now builds itself from a CellRange's firstColumn/firstRow/lastColumn/lastRow. TableList.copyFrom takes CellRange for source and dest. RangeSet keeps CellRange extras and calls containsRow on the CellRange passed to subtractRuns. With those callers on CellRange, NamedKey keeping Bounds would leave the one remaining place where a caller has to produce the older type. Because the bodies here already use the firstX/lastX field names that CellRange exposes, the change in this file is only to the parameter types. No arithmetic, comparisons or flag values (2, 4, 0xA, the row and column clip rules) need touching.

I'm not adding an adapter overload that accepts Bounds and converts. That would keep both types alive, and it's the duplication I want removed. I also won't reshape the methods to take four ints. The rect carries meaning through its first row/column being the clip line, and a named range keeps that readable.

Callers of these six methods probably need a look. Any that still build a Bounds to pass in have to build or forward a CellRange instead. I also need to confirm that CellRange's fields are publicly readable ints with the same inclusive meaning, so that comparisons like rect.lastColumn == height keep their sense. A test should run clipHorizontal and clipVertical on a full-width or full-height rect, a rect with a nonzero clip, an inverted grid, and absolute versus relative references. It should check that the emitted spans and flags match what the same inputs produced before.